The tokenization screen shows the payment and talks to the payment server, but it never sets up the SDK's own components for that payment. Anything in the SDK that reads the current payment, its test host or the UI parameters finds nothing, or finds stale state, while the screen is open. When the screen opens, the SDK should be set up with that payment's parameters, the host it was given and the UI parameters. A missing UI-parameters extra should fall back to defaults.

In onCreate, TokenizeActivity already reads the PaymentParameters and the host string from its intent, then builds its layout and buttons. Nothing passes those values to the SDK's setup, so PaymentSdkSetup's components are never built for this payment. ConfirmationActivity is getting the same fix through PaymentSdkSetup.initSdk with true as the first argument. The tokenization screen should call it with false, which probably selects the tokenization side rather than the bank-list side, and should also pass the payment parameters. The payment component builds its payment provider from those parameters together with the kassa component's context and test parameters.

I'll do the call right after reading the parameters and host, before the layout is built, so the components exist before any button can be tapped. The host goes in wrapped as TestParameters(hostParameters = HostParameters(host)), as the confirmation screen does it. The UI parameters come from the Checkout.EXTRA_UI_PARAMETERS extra through IntentCompat, and default to UiParameters() when the extra is absent, because an intent built without them must not crash. A test should open the tokenize screen and check three things: the main component's string provider returns the client application key, and the secondary component's payment provider returns the same PaymentParameters and the same test host the intent carried.